Across the app's screens, the "update_key" values sent and matched on the UPDATE_ACTION broadcast are written as raw numbers: 2202, 2203, 2204, 2205 and 2208. Nothing ties a number to what it means, and a wrong or mistyped code just means a screen silently fails to reload. Each code should be defined once with a readable name, and every sender and receiver should use those shared names.

In MainActivity, onUpdateReceiver reloads the team list through fetchAndUpdateAdapter when the update code is 2203 or 2204. The team-delete path broadcasts 2203 with the team's row id. The only thing explaining what these numbers mean is the nearby comments. Other screens follow the same pattern. AddEditTeamActivity sends 2203, AddEditAthleteActivity sends 2204, the session screens send and check 2205, CalibrationActivity sends 2208, and SettingsActivity sends 2202. A sender and a receiver agree only because the same literal is repeated in both places, so a typo goes unnoticed.

I'll use named constants on BundleParamsKey: OBJECT_APP_USER, OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_CONFIGURATION_VALUE. A utils class of that name is the natural home. I prefer these over an enum. The values still travel as int extras under "update_key" and are compared with ==, so plain int constants leave the wire format and every comparison exactly as they are.

Each constant must equal the number it replaces. I still need to check the definitions in BundleParamsKey, or other receivers and any stale intents will stop matching. Every sender and receiver of UPDATE_ACTION has to switch over, including files I haven't opened yet. The existing comments that cite the numbers can stay as documentation.

A test should pin down that, for example, OBJECT_TEAM is 2203 and OBJECT_ATHLETE is 2204. It should also confirm that a broadcast from the team-delete path still triggers MainActivity's reload.